The IdCardLabel enum now exposes its label list through a method rather than a plain property, so the ID card parser no longer compiles against it. Label matching in the parser should keep behaving exactly as before, so ID card fields are still extracted correctly.

IdCardParser reads each IdCardLabel's labels directly through the labelList property in two places. The first is the nested labelled loop that scans each line and splits off the value after a matched label. The second is isInIdLabel, which backs helpers like isBirthPlaceLabel. Since the enum now provides the list through getLabelList(), probably so it can be built or supplied at call time, both reads must go through that accessor. I am only switching the access point. I am not reworking the matching, because the parser's behaviour is meant to stay the same.

The two sites differ, and I keep them that way. The line loop matches with ignoreCase = true, while isInIdLabel uses a case-sensitive contains. Other callers of labelList elsewhere in the project still need a look. A test should check two things: a sample line still fills the expected field, and isBirthPlaceLabel still returns true for a known label and false for unrelated text.